The image subtitle decoder still depends on the app's own subtitle base class, subtitle interface, decoder exception and cue classes. The surrounding subtitle code (the queued decoder, the static subtitle, the subtitle result) is moving to the media3 text interfaces, so this decoder no longer fits the pipeline it feeds. It should plug into media3 as a standard subtitle decoder and produce media3 cues. Bitmap subtitles must keep the same on-screen geometry: position, line, size and height normalised by the display size, and anchored at the start.

Today `ImageSubtitleDecoder` extends the app's own `SubtitleDecoder` and overrides `decode(int dataLength, boolean reset, byte[] data)`. It builds each bitmap cue by filling the public fields of `Cue.CueBuilder` directly. It reads `BuildInfo.version` before inflating, and it clears its per-subtitle bitmap buffer with `state.buffer.prepare(...)`. The classes around it are moving to media3: `QueuedDecoder` now implements media3's `SubtitleDecoder`, and `StaticSubtitle` and `SubtitleResult` implement media3's `Subtitle` and return media3 `Cue` lists. Left alone, this decoder would still hand back the app's `Subtitle` and cue objects, which the media3 side cannot consume. It also uses helper names that no longer exist. `BuildInfo` exposes `sdkVersion`, and `ParsableByteArray` offers `reset(int)` and `reset(int, byte[])` but has no `prepare`.

The natural base class is media3's `SimpleSubtitleDecoder`. It already does the input/output buffer handling, so this class only has to turn one sample's bytes into a `Subtitle`. That means passing a name to the superclass constructor; "ImageSubtitleDecoder" is the obvious choice. It also means reordering `decode` to the media3 shape `(byte[] data, int dataLength, boolean reset)`. The body does not care about argument order, because it just calls `buffer.reset(dataLength, data)` on `inputBuffer`. I considered making this class extend the app's `QueuedDecoder` instead, since that class now implements the media3 interface too. But `QueuedDecoder` exists to order queued inputs by timestamp and manage its own pools. This decoder handles one self-contained sample per call, so the simpler base class fits better. The imports of `Subtitle`, `SubtitleDecoderException` and `Cue` switch to the media3 packages.

The cue construction carries the real behaviour, so I want to preserve its meaning exactly. The old code set `positionAnchor`, `lineType` and `lineAnchor` to 0, and the nearby comment says the geometry uses start anchors. With media3's fluent `Cue.Builder` I'll say that explicitly: `setPositionAnchor(Cue.ANCHOR_TYPE_START)`, `setLine(..., Cue.LINE_TYPE_FRACTION)` and `setLineAnchor(Cue.ANCHOR_TYPE_START)`. I expect these named constants to match the old zeros, but they are worth confirming against media3. The four fractions stay the same calculations: windowX over displayWidth, windowY over displayHeight, bitmapWidth over displayWidth, and bitmapHeight over displayHeight. For example, the comment says windowX 480 on a 1920-wide display gives position 0.25. The line value now goes through `setLine` together with its type, where before it was a separate field.

The buffer and version changes are mechanical. `state.buffer.prepare(0)` appears twice, once before the segment loop and once in the per-subtitle reset. `prepare(end2 - 4)` sizes the buffer for the first object fragment. All three become `reset(...)`. `state.buffer` is probably a `ParsableByteArray`, which should be checked. If so, its `reset(int)` reuses storage when it is already large enough, allocates otherwise, and sets position to 0. That matches what the old `prepare` calls seem to have relied on. `buildVersion` just reads the renamed `sdkVersion`.

One edge case carries over unchanged: a zero displayWidth or displayHeight would produce infinite or NaN geometry in the cue. This migration does not touch that. An empty sample still goes through `reset(0)` and should yield an empty cue list. Other code probably still constructs or calls this decoder through the old `decode` order, and it will need updating. The renderer or decoder factory that instantiates it should be checked to confirm it now expects a media3 `SubtitleDecoder`.

A test should feed a small stream of palette, object and composition segments with a known display size and window, such as windowX 480 at width 1920. It should check that the resulting media3 `Cue` has the bitmap, position 0.25, start position and line anchors, fraction line type, and the expected size and bitmap height. A second test should decode two samples in a row and confirm that state from the first, such as the bitmap buffer and `paletteUpdated`, does not leak into the second.